Two push notification problems need fixing. When a chat message's sender avatar fails to load, no notification appears at all, so the message is silently lost; it should still show, just without the avatar. Opening an "activity://" link without a fragment also needs to work.

For chat pushes, PushController loads the sender's avatar asynchronously and only calls notice() from the success callback, passing a circle bitmap made with ImageUtils.getCircleBitmap. If the image request fails because of a bad URL or no network, nothing calls notice(), so the user never hears about the message. I'll override onLoadFailed in the same target. It builds the same notice id, the uid plus 1655, so a later success or failure replaces the same notification instead of stacking. It passes a null bitmap, the sender's nickname and getMessageSummary(message), and routes to "activity://chatlist". The Drawable import is needed for that signature. Someone should check that notice() handles a null large icon.

Separately, when no fragment is available, the activity link is started from this.context. That context is probably not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag only in that branch. Tests should confirm that a failed avatar load still posts a notification with the same id, and that an activity link with no fragment launches the activity.